Zing Me login through the SDK misbehaves when things go wrong. If the SSO check against the server fails or returns nothing, the caller's listener can get an error and then a login attempt anyway, so two outcomes arrive for one call. If the SSO app cannot be started, nothing happens at all. The SDK's background threads never finish. An empty token response crashes instead of reporting an error, and the session-validity check reads the token before the exchange is done. Every authorize call should end in exactly one outcome, with no SDK threads left behind.

In the SSO branch of authorize, a worker thread asks the server which package to use. When the reply is bad, the else branch calls onZmeError, and a generic catch(Exception) does the same. Neither stops there. Execution drops through to the fallback, which sets pkg to "me.zing.vn" and goes on to launch SSO or the web dialog. The listener therefore sees an error and then a second result. I'll return from both failure paths. The finally still runs, so the progress dialog is still dismissed. The fallback check also compares pkg == "" by reference, which is wrong for a string read from JSON, so I'm switching it to equals.

Launching has a gap of its own. authorizeInternal runs only when supportSso is false. If supportSso is true but launchSsoActivity returns false, nothing happens and the caller waits forever. The test that matters is whether SSO actually started, not whether it is supported. I'll move the web fallback out and key it on !singleSignOnStarted, which also covers the case where the surrounding condition skips the launch.

Every one of these threads calls Looper.prepare() and then ends with Looper.loop(). Nothing ever quits that loop, so each login leaves a thread parked for the life of the process. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread finishes. The same tail appears in getAccessTokenFromCode, SsoCheckThread and SsoTokenThread, so I'll apply it in all of them. SsoCheckThread currently swallows both its catch blocks; it should report to its listener, or the caller never hears back.

Token exchange has its own faults. In getAccessTokenFromCode, the debug log calls json.names() before the null check, so an empty response throws a NullPointerException. That probably falls into a generic handler, or worse, gets past the error reporting. I'll guard the log and throw a JSONException("response null") when json is null. The existing failure handling then reports "Cannot get access token from Code", and SsoTokenThread gets the same treatment. Separately, the session-validity code starts the exchange and reads getAccessToken() straight away, which is a race. Returning the Thread from getAccessTokenFromCode and joining on it there seems like the smallest fix. The alternative is a callback, but that would mean rewriting the validity check to be asynchronous.

Two smaller things also need fixing. The stored app-name check writes "zme-appname" only when a different name is already stored. On a fresh install s is null, so the name is never saved, and a later switch of app is never noticed. I'll store the name whenever it differs and log out only if a previous name existed. In the dialog path, after dialogListener.onError is called the method still builds and shows the dialog, so it needs a return too. In ZME_Dialog, the listener calls should be null-guarded.

Tests should cover several cases. The first is an SSO authorize against a server that answers with no data: it should give exactly one zmeError and no ZME_Dialog. The second is an SSO callback whose token exchange gets an empty reply, which should produce the token error code. After those failures, an SSO authorize where the SSO app cannot be launched should still complete through the web dialog. Each successful login test should also wait until no thread whose class is in com.android.zing is still alive, which pins down the looper fix.